When checking for a new version from the settings screen, a server reply that is not a success leaves the progress dialog spinning with no message, so the user is stuck and gets no explanation. Also, if the download link starts with https, tapping "update" does nothing. The check should always close its progress dialog, show the server's message on failure, and open https download links.

Right now `onResponse` in the settings version check calls `dialog.dismiss()` only deep inside the success branch, after `versionNumber` and `isUpdate` are read. If the reply fails the outer success condition, nothing dismisses the dialog and nothing is shown. The same is true if parsing throws a `JSONException`. So I move the dismiss to the top of `onResponse`, before the try, so every parsed or unparsable reply closes it. Then I add an else branch to that outer condition that calls `prompt(msgContent)`, so the user sees the server's own message and not a generic one. That needs `msgContent` to be read before the condition, which it probably is. The error listener may need the same treatment: it should dismiss and prompt, like the fix in `ForgetPassword`. I still need to check it.

In `dialogShow`, the positive button opens the browser only when `downLoadPath` contains "http://", so an https link is ignored silently. I widen the check to accept "https://" as well, and make the same change in `LoginActivity`'s update dialog so both entry points behave alike. A test should pin down that a non-success reply dismisses the progress dialog and shows `msgContent`, and that clicking update with an https path starts an ACTION_VIEW intent with that exact URI. The login test already covers the https case.